In the pickup cities dialog, searching to narrow the list and then saving keeps only the cities that were visible. Cities registered earlier but hidden by the search are silently unregistered. Saving should keep every registered city, whether the search shows it or not.

Right now btnSaveSettings builds the registered set from adapter.currentList. That list is whatever the search has narrowed it to, so any registered city filtered out never reaches onNewCitiesUpdated. The checkbox toggle has the same root problem. It rebuilds currentData from adapter.currentList and replaces the item at adapterPosition, so after a toggle during a search, currentData holds only the filtered rows. The full list is lost, not just the save.

My fix is to treat currentData as the full list and the adapter list as the view of it. On save I filter currentData by isRegistered. On toggle I swap the city matching city.id into currentData, and separately into a fresh copy of adapter.currentList before submitList. Matching by id instead of adapterPosition matters because a position in the filtered list doesn't line up with an index in the full list. Mapping also gives submitList a new list instance. The search filter probably also reads from currentData, which still needs a look. The test should register a city, search so it's hidden, check another, save, and then confirm both chips and both ids come back from the backend.